The code that launches the background PDF save still refers to the global coroutine scope through an unclear name, `j0.a.a1.p`, instead of the standard `GlobalScope.INSTANCE`. Other coroutine launch sites are being moved over as well. The scope and the launch behaviour should stay exactly the same.

When `pendingJob` is non-null, `EditorPDF` starts `SaveBitaPdfCoroutine` through `o0.a.a.S`, passing `a1.p` as the scope. The coroutine is launched and not awaited, so `u.b()` runs right after the save starts. The `a1` import and its `p` field are hard to read. Other launch sites are moving to `kotlinx.coroutines.GlobalScope.INSTANCE`, and some of them already used an aliased `j0.a.GlobalScope.p`. So `a1.p` is probably the global scope under another name. I still need to check that it is the same object, so that this stays a rename and not a change of scope.

I am only replacing the import and the first argument. The null context and start arguments, the flag value 3, and the order relative to `u.b()` all stay as they are. Other imports such as `j0.a.b0`, `m`, `o0_2` and `p1` are left alone for now. The remaining callers across the project have to move together. A check should confirm that the save still launches without blocking, that nothing launches when `pendingJob` is null, and that the project builds with the standard coroutines dependency.